A map whose image points at a remote address stops working once the downloaded copy of that image disappears from the device. Reopening the map should notice the copy is gone, fetch it again and show it. Map screens that have been closed should also stop listening for image downloads, so a refetch reaches only the screen that is open. Right now a vanished file can leave the map blank, and closed screens can pile up as listeners that still get updates meant for live ones.

When a map is opened with a remote image, MapActivity asks the image library (from ApplicationData's GetImageLibrary) for the item. It probably adds itself to the library's handlerList to hear when the download finishes, and then loads the local file into mZoomView's bitmap. I suspect two faults. First, the activity never leaves handlerList when it is destroyed, so dead screens keep getting update calls. Second, once an item is marked local, GetLocal probably stays true even after its file at GetFilePath is deleted. A new screen then trusts a copy that no longer exists and never asks for it again.

One option is to clear or rebuild the library's cache whenever a map opens, but that would throw away good downloads. The better fix is narrower. Before trusting an item as local, check that its file is really on disk, and if it is missing, request it again. Separately, unregister the screen in onDestroy, so the download-finished notice reaches only the open screen and never touches views that are gone. The slides screen probably has the same listener problem with its xpub library, so I want to look at it too.

The test should open a map through LaunchMapActivity against the stub content server and wait for the image to become local. It then destroys that screen and asserts it is no longer in handlerList. Next it deletes the file, opens a second screen with the same intent, and waits until the bitmap is 80 pixels wide. handlerList is likely declared on a base class of the library, so the reflective Field helper in AppTest has to walk up the superclasses instead of looking only at the concrete class.